PartnerActivity still builds its first screen from PartnerFragment in the unnamed package, wrapping the PartnerScreenArg in a bundle under "partner". That fragment should not be part of this screen any more. A partner is the same thing the artist feed already opens through the app's own artist profile screen for a partner id. On first launch, opening a partner should show that artist profile screen for the partner's user. This way both entry points show one screen and behave the same.

Today, when savedInstanceState is null, onCreate reads the PartnerScreenArg extra from the intent. It creates a new PartnerFragment and sets its arguments with BundleKt.bundleOf, using a one-element Pair array that holds ("partner", partner). It then hands the fragment to the FragmentRouter if one is set. It also touches PartnerFragment.FACTORY just to call getClass on it. After recreation, the fragment manager restores whatever fragment was there, and I am leaving that branch alone.

I want the activity to build ArtistProfileFragment through its newInstance, with an ArtistScreenArg made from partner.userId and BookingSource.ARTIST_PROFILE. newInstance sets its own arguments, so the Bundle, the Pair array and the FACTORY access all go, and so do the imports for BundleKt, Pair and PartnerFragment. I could keep PartnerFragment and only change what it shows. But the artist feed already opens this exact screen for a partner id, so reusing it gives one code path for both.

The catch is that userId is a nullable Long. I still need to check whether ArtistScreenArg takes a primitive. If it does, a missing id will throw on unboxing. The other fields of PartnerScreenArg are not passed on: name, location, booking suggestion configuration, session, portfolio preview and hideConnectButtons. I should confirm that the artist profile does not need them. The arg still has to come intact out of the intent, so its CREATOR and those of its nested Parcelables must read in the order writeToParcel writes.

A test should launch the activity fresh with a partner extra. It should assert that an ArtistProfileFragment is routed with the matching user id and the ARTIST_PROFILE source. It should also check that a recreated activity does not add a second fragment.